SingleTextBinding2 takes the id of its label view from a separate ResourceIds holder, not from the app's generated resource class. We want binding classes to use the app's real view ids, so that the lookup table matches the views the layout actually inflates.

At present SingleTextBinding2 fills VIEWS_WITH_IDS in a static block with a single entry. That entry maps ResourceIds.singleTextLabel to slot 1, and ResourceIds comes from app.resources. The binding is set up from that table, so if ResourceIds carries values that differ from the ids the layout's views really have, the TextView is probably never found for slot 1. The companion bindings, such as RelativeTextBinding, ItemDetailBinding and ListPageBinding, are moving to the generated com.dradadex.projectx.R, so this class should follow the same pattern rather than keep a parallel id source.

The fix is to import com.dradadex.projectx.R, drop the ResourceIds import, and put R.id.singleTextLabel into slot 1. I still need to confirm that an id named singleTextLabel is declared in the layout resources, otherwise this won't compile. Whether ResourceIds can be deleted depends on what else still references it. A test should inflate the layout and check that the bound TextView is the view carrying that id.